CommentListActivity declares PagedListView as a raw type and types its image viewer field with the unclear name j. The paged list views should name their item type, MultiItemEntity, like the other list screens, and the viewer field should carry a readable type. Type checking and readability both suffer today.

The hotel comment list activity implements PagedListView with no type argument, so any use of its item type falls back to a raw type and the compiler cannot check the item type. Its presenter base, BaseCommentPresenter, extends PagedListPresenter with Object as its view type. That presenter base is moving to PagedListPresenter<PagedListView<MultiItemEntity>>, the same as the home, retail order and retail record bases. So the activity should implement PagedListView<MultiItemEntity> to match, as the sibling fragments do. That needs an import of MultiItemEntity from the BaseRecyclerViewAdapter library.

The transferImage field is typed with the bare name j, and it is unclear what that names. Transferee is already imported, so I type the field as Transferee, the same way SkuDetailActivity declares imageTransfer. Any calls on the field probably need to use Transferee's named methods (apply, setOnTransfereeStateChangeListener, getDefault) rather than short names, and that still needs a look. Whatever list callbacks the activity overrides should still compile against the typed interface. A compile check across all the paged list views is the main test.